The recursion guard in the entity-reference resolution of DocumentTemplateELVariableMapper does not do its job. It should stop a reference from being resolved again while that same reference is still being resolved, which would otherwise loop. Nested resolution of other, different references should still work.

Right now the guard is a single boolean, inResolver. The method throws an ELException if the flag is set, and the outer finally clears it. As far as I can tell, nothing in the method ever sets it to true, so the check probably never fires. Setting it to true on entry would not be right either. A boolean cannot tell which reference is in progress, so it would reject any nested lookup, even of an unrelated reference. A boolean would also be cleared by an inner call's finally while the outer call is still running.

I'll keep a list of the references currently being resolved. The method throws only if the incoming reference is already in the list. It adds the reference just before the try, so the finally always removes it, even when key creation or loading throws. This relies on IEntityReference having a sensible equals, which still needs checking. The exception message can stay as it is.

A test should show three things. Resolving a reference whose evaluation leads back to itself raises the exception. Nested resolution of a different reference succeeds. After a resolution fails with an exception, the same reference can be resolved again.